The common-settings holder is named ModConfig2. That name says nothing about what the class is. It also reads like a leftover duplicate beside Forge's ModConfig, which the mod entry point uses in the same code. The class should have a clear name that shows it holds the mod's common (server-wide) settings, so readers are not confused.

In BossEvents, the boss loop skips any boss type that is not in activeBosses when bossEventsEnabled is off. It reads that setting through ModConfig2. That class holds the spec that the entry point registers as the COMMON config in "elsazo-common.toml", right next to Forge's ModConfig.Type and ClientConfig. So the "2" suffix is only noise. I'm renaming the class to CommonConfig, because it pairs naturally with ClientConfig. I'm not leaving an alias or wrapper behind, since that would keep two names for the same thing.

This is a rename only, so behaviour in BossEvents stays the same: the `!live` gate and the bossEventsEnabled lookup are unchanged. The class declaration and its private constructor must change. So must every importer, every fully qualified reference such as the EmcKnowledgeManager cap read, and every same-package use such as the registration call. There are probably more spread across the other packages. The registered file name stays "elsazo-common.toml", so existing config files still load. A compile of the whole project is the real check. A test would confirm the COMMON spec still registers and bossEventsEnabled still reads its configured value.